Several controllers and screens attach window-insets listeners and check fits-system-windows through their own small helper wrappers instead of the standard AndroidX compatibility API. In the drawer controller, the menu layout's insets listener goes through such a wrapper. We want every call site on the standard API, so insets handling behaves consistently and there are fewer duplicate helpers to maintain.

Today DrawerController builds the drawer layout. It registers InsetsHandler.INSTANCE on drawerLayout.menuLayout through ViewHelper.setInsetsListener. Per the nearby comment, the menu layout is the view that fits system windows. The wrapper probably just forwards to the platform listener, but it is one of several parallel helpers: NavigationScreen used ViewInsets, and TypedWrapper used SystemWindowsHelper. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same handler, which keeps the target and behaviour unchanged. I'll swap the view.ViewHelper import for androidx.core.view.ViewCompat and keep ViewRegistry, since the WeakHashMap lookup still uses it.

One thing I still need to confirm is that InsetsHandler implements AndroidX's OnApplyWindowInsetsListener. ViewCompat's overload takes that type, not the platform listener. If it doesn't match, the call won't compile or would need an adapter. After all call sites move, ViewHelper may have no remaining users and could be removed, which means checking the other files. A test should confirm that applying insets to the drawer's menu layout still invokes the handler.